On the add-device screen, tapping submit and then choosing "取消" (cancel) in the confirmation dialog leaves the form locked. Further submit taps are ignored until the screen is reopened. Cancelling should let the user edit and submit again.

The isSubmit flag guards against duplicate submissions. It is set when submit is tapped, and it is cleared only on a validation failure, a non-200 reply or a network failure. The Javadoc even says the confirm dialog keeps it true. The negative button's "取消" listener has an empty onClick. So after a cancel the flag stays true, and every later submit tap is probably swallowed by the guard. The user is stuck.

The smallest fix is to set isSubmit = false inside that cancel listener. I'm not clearing it earlier, for example when the dialog opens, because that would reopen the double-submit window while the dialog is up. I'm also updating the Javadoc to list cancel as a reset point. One thing still needs a look: whether the dialog can be dismissed without either button, such as by back or an outside tap. That path would leave the flag set the same way. A test should tap submit, cancel, and then confirm that a second submit reaches the dialog again.